The tests for the download screen and the indoor map each carry their own copy of the code that clears mall 314's stored map before a test runs. We want one shared clean-up used everywhere, so the copies cannot drift apart and new tests can reuse it.

Today DownLoadActivityTest clears the map inline in two tests. In downloadButtonFetchesTheMallMapAgain and downloadThatCannotBeUnpackedFails it lists the files under GlobalConstants.MAP_PATH/314, deletes each one, then deletes the folder. MapActivityTest holds the same logic in a private deleteMapFiles. I am moving that logic into TestSupport as a public static deleteMapFiles and calling it from both test classes. TestSupport is already the shared helper class, so it is the natural home. Keeping the helper private in MapActivityTest and copying it again would just leave more duplication.

Both download tests still need the dir variable afterwards. One uses it for later checks, and the other uses it to put a blocking file in place of the folder. So I keep the File declaration next to the call. The helper copes with a missing folder, because listFiles returns null. It also copes with a plain file at that path: listFiles returns null for a non-directory, and delete() then removes the file. It deletes only one level of files, which is enough for this layout. TestSupport needs an import of GlobalConstants. Behaviour stays the same, so the existing tests are the check.